The sales-info filters view state has drifted from the view model and view holders that use it. Those consumers expect list items named TitleItem, FilterItem, OptionItem and InputItem, and text states from the filter label package. They also expect input chips to arrive as chip elements ready for the chips layout rather than as plain strings. Today they cannot compile against the state. The filter screen needs to build and render its title, filter, option and input rows again.

Right now SalesInfoFiltersViewState.FilterListItem declares Title, Filter, Option and Input. It takes TextState and UiText from app.ui packages. The input row holds disableEditTextValueInitialize and values as a Set<String>. The view model and FilterViewHolder refer to FilterListItem.TitleItem, FilterItem, OptionItem and InputItem, and build titles with TextState.StringRes(value = ...). This state file is the piece that no longer matches them. Rather than rewrite every consumer back to the old names, I rename the four item classes and point both TextState and the UiText alias at app.filter.label.TextState. That way the warning text and the titles share one text type, which bindText then renders.

The input's values become Set<ChipsFlexBoxLayout.ChipElement>? so the chips layout can take them directly. The boolean gets an is-prefix as isDisableEditTextValueInitialize. The ids stay as they are: the title's id comes from the text state hash, the filter's from key.key, and the option's from filterValue.valueText. Any remaining reference to the old boolean name or to string chip values probably still needs a look, including the view model code that builds InputItem. The view model also uses a SpaceItem entry that this file must provide. A test should build each item type, check its id, and confirm that an InputItem with null values and a null warning still binds.